While a device is being provisioned, the pairing screen shows nothing about the state of the link to the device. Every `Failed` state schedules a recovery, even when the drop happens before the device has passed its binding check. Also, once a reconnect has reached a different device, link updates keep arriving as if nothing were wrong. Scans and Wi-Fi sends can also start while a setup step is still talking to the device.

What is wanted:
- The pairing phase follows the live link state.
- Recovery only starts after the binding check has passed.
- A wrong-device reconnect is reported as an authentication failure and its link states are no longer shown.
- Device tasks never overlap setup.

At present the setup step in `ProvisioningSession` creates the session and stores it in the private `activeConnection`. Before calling `exchangeRecord` it launches `connectJob`, which collects `connectionStateFlow` and calls `scheduleRecovery(session, false)` on any `Failed`. No other state reaches the UI. The wrong-device case is tracked only in the private `recoveryAttempted` flag. The launcher that backs scans and Wi-Fi sends cancels `discoveryJob` and runs `block(operationId)` directly, outside `setupLock`. That is why those tasks can interleave with a setup step that holds the lock.

I want the state handling to live in `DeviceConnector`, which runs `collectLatest` with a `ConnectionStateUpdater`. Using `collectLatest` means a newer state cancels an updater that is still running, so the screen never lags behind the link. Its call passes a null middle argument and casts the updater to a suspend function of `DeviceMarker`. That form is unclear to me and the cast deserves a check. The updater needs three pieces of session state: `activeConnection` to know whether its device is still current, the wrong-device flag to drop states, and the setup mutex. So I expose the first as a `@JvmField`. The flag becomes the public `authFailed`, and `recoveryAttempted` delegates to it, so existing call sites keep their meaning without a second flag drifting out of sync. For the mutex I add `wifiMutex` as a getter returning `setupLock` rather than a new lock, since a second lock would not exclude setup at all. The discovery launcher then runs its block through `DelayedAction`, which is meant to run each device task under that mutex.

Tests should pin down four things:
- A `Failed` before the binding check does not schedule recovery, and one after it does.
- Intermediate states appear as the pairing phase, and a burst of states leaves only the latest shown.
- Once `authFailed` is set, further states are dropped.
- A scan started during setup waits for `setupLock`.